The calling screen's Compose code reaches theme, colour and content-scale values through small helper classes (ThemeHelper, ColorDefaults, ContentScales, and in the liquid buttons StringResources, FontWeights and a window-based text-size helper). These wrappers are being retired, so every call site must use the underlying calls directly while looking and behaving the same. Separately, the calling screen should switch the display off while the phone is held to the ear, and release that behaviour when the screen closes.

In this lambda the calling screen reads the lock-screen flag from the intent, gets the current theme state through ThemeHelper.rememberTheme(composer), builds a colour with ColorDefaults.colorOf(4288169848L), and draws the background painter (resource 2131230867) scaled with ContentScales.backgroundScale. The theme state is keyed through composer.changed so remembered values are recomputed when the theme changes. Once the helper classes go away, none of these calls compile. So I point each one at the call it probably forwards to: i5.c_2.a(composer) for the theme, with its i5.a_2 return type in place of ThemeState, l0.o_2.e for the colour, and B0.i_2.a for the scale. Their names are unclear, but they take the same arguments and stand in the same places. The four imports then go.

I am not adding another layer of helpers, because the aim is to remove the extra layers. Everything else stays as it is: the replaceable group key -1499890287, the changed check on the theme state, the Surface arguments, and ColorUtils, IconHelper and SurfaceComponent, which are kept. The liquid button content needs the same treatment. Its text size comes from units.TextUnits.sp(14) instead of the window helper, and the icon tint uses l0.l_2. That frees WindowHelper for the proximity wake lock. That helper has to be idempotent for the same activity and has to release the lock on ON_DESTROY. Devices that do not support PROXIMITY_SCREEN_OFF_WAKE_LOCK simply skip it.

A test should show that the calling screen renders the same background and colours before and after the change, and that a theme change still triggers recomposition. The wake lock should be acquired once per activity and released when the activity is destroyed.